The one-card (一卡通) screen sends its POST requests through single-letter types and methods such as `com.b.a.c.f`, `a(...)` and `com.b.a.c.b.d.POST`. Nobody can tell what these calls do without digging. The whole app is moving to the HTTP library's readable public API: `RequestParams`, `addBodyParameter`, `send` and `HttpRequest.HttpMethod`. Once the shared client takes that form, this screen no longer compiles.

These four requests need to use that API:
- statistics by year and month
- card info with the cookie
- consumption records
- loss report

Each must send the same fields to the same endpoints as today. Their callbacks must fire as before.

This activity fires four signed POST requests. `requestRecordQuery` sends `sign`, `timestamp`, `year`, `month` and `cookie` to `yktStatisticsUrl`. `requestWithCookie` sends `sign`, `timestamp` and `cookie` to `yktInfoUrl`. `queryRecords` sends the same five fields as `requestRecordQuery`, but to `yktConsumeRecordUrl`. `submitPassword` sends `sign`, `timestamp`, `password` and `cookie` to `yktGsUrl`. Each one builds a `com.b.a.c.f`, fills it with repeated `a(key, value)` calls, and hands it to `ApiHelper.getClient().a(com.b.a.c.b.d.POST, url, params, callback)`. It is unclear from the names alone which `a` overload adds a body field and which one dispatches.

The immediate need is that `ApiHelper` now holds an `HttpUtils` in `apiClient` instead of the unclear `a_2` type. Every caller of `getClient()` therefore has to speak that API. `SjpostActivity`, `UserIndexActivity`, `postkebiao` and the test helper in `FeedAppTest` are moving the same way. This screen has to follow, or it stops compiling.

I am doing a straight one-to-one translation:
- `f` becomes `com.lidroid.xutils.http.RequestParams`.
- `a(key, value)` becomes `addBodyParameter`.
- The dispatch becomes `send(com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST, ...)`.

I keep every key, its value source, the insertion order, the endpoint constant and the callback instance exactly as they are, so the server sees the same form. I spell the types fully qualified, matching `SjpostActivity` and the others, rather than adding imports. That keeps this edit confined to the method bodies.

The four methods are nearly identical, so I could fold them into one helper. I am not doing that here. Mixing a refactor into a type migration makes it harder to confirm nothing changed on the wire. A shared signed-form builder may be worth a later pass across all the activities.

A few things need a look.
- `addBodyParameter` must put the values in the POST body, not the query string, since that is what the old calls did. I believe that is the right method, but it is worth confirming.
- `SjpostActivity.cookie` and `SjpostActivity.password` are static fields and could be null if the screen is reached oddly. How `addBodyParameter` treats a null value compared with the old `a` still needs checking.
- The four callback classes, `StatisticsCallback`, `CardInfoCallback`, `ConsumeRecordCallback` and `ReportLossCallback`, are passed straight through. If they still extend the old unclear callback base, `send` will not accept them. They probably have to move to `RequestCallBack`, with `onSuccess(ResponseInfo)` reading `result` and `onFailure(HttpException, String)`, as the anonymous callback in `FeedAppTest` now does.

A test should pin down the request that reaches each endpoint. `FeedAppTest.call` already shows the pattern: a signed form with `sign` and `timestamp`, the reply read from `info.result`, and failures reported as "error" plus the exception code. For the one-card flows, a test should check three things for each method:
- it posts to the expected URL;
- the body carries exactly the expected keys, with `year` and `month` passed through untouched;
- the matching callback's success path runs on a normal reply, and its failure path runs on an HTTP error.